The quote chart screen, along with several list adapters and fragments, no longer builds against the current shared code. The base fragment's page-destroy hook, the quote model's index and average accessors, and the detail's label accessor have all been renamed or removed. The chart needs to compile again and keep drawing the same index and average lines, change percentage and name text, and it must still release its resources when torn down.

QuoteChartFragment overrides onPageDestroy and calls releaseResources there. It reads StockQuote through getIndexValue and getAverageValue to build the anchor and average chart items, and to compute the change percent between the current and previous point. It takes the name label from getDetail().getLabel(). The shared layer underneath has moved. Elsewhere, StockFormatUtils is now reached through INSTANCE. LazyLoadFragment's onDestroyView2 and onResume2 become onDestroyView and onFragmentVisible. NumberFormatter methods are renamed, such as formatMoney to formatAmount and formatAmountText to formatCompact. So this fragment's override and accessor calls probably no longer resolve.

I am mapping each call to its current name rather than adding compatibility shims in the base class or model, because the other callers are being moved the same way. releaseResources moves to onDestroyView, which keeps the super call first and runs whenever the view is torn down. I still need to look at whether the old page hook fired at a different point than view destruction. getIndexValue becomes getPrice and getAverageValue becomes getChange, and getLabel becomes getValue. The names getChange and getValue do not obviously mean "average" and "label", so I want to confirm against the model that they return the same data. Otherwise the average line or the name text would quietly change. The divide by previous.getPrice() behaves as it did before if the value is zero. A test should check that both lines keep the same anchorX from calcChangeRate against the 1000 base, that the change text matches the old values, and that resources are released on view destruction.